The template editing activity calls its null-check and lazy-binding helpers through a class with opaque method names (B, A, c1), and builds analytics pairs with a local Pair type. Nobody can tell from reading the screen what each check does, and it no longer matches the other screens, which now use the standard Kotlin runtime helpers and kotlin.Pair. The activity should express the same checks and the same screen_active event through those standard, self-describing names. Behaviour must stay exactly as it is, so the screen stays easy to read and consistent with the rest of the app.

Today the activity imports an Intrinsics class from a package simply called runtime and calls three single-letter or short methods on it. Going by where they sit, B receives a value plus a label such as "pbLoadingMap", "adsView", "cvStamp" or "ivMap", so it checks that a view or expression result is not null. A receives only the value, such as this.location before reading its latitude and longitude, or the inflated ad layout before handing it to adsView.i. c1("binding") appears in getBinding right before throw null, so it reports a lateinit property that was never set. The analytics call in onCreate builds its two key/value arguments with core.Pair. The names are unclear, and a reader has to work out from each call site what the check means.

The other screens moving in the same direction, such as DefaultTemplateScreen, DisclaimerActivity, HomeScreen2 and PhotoGalleryFragment, now import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and DisclaimerActivity uses kotlin.Pair for its tracking pairs. I want this activity to follow the same direction with a three-way mapping: B becomes checkNotNullExpressionValue, A becomes checkNotNull, and c1 becomes throwUninitializedPropertyAccessException. The labels stay as they are, and so does the throw null after the binding check, which the compiler still needs because it cannot know the call never returns. I could wrap the old helper in clearer local methods, or replace the checks with plain if/throw code. Both would leave this screen different from its neighbours. The standard helpers already carry the exact meaning, so I am swapping names, not logic.

The Pair swap needs more care than the checks, because it touches a type and not just a call. AppUtils.logEvent receives new Pair<String, String>(...) twice. I still need to look at whether its parameter is declared against kotlin.Pair. If it is still typed to core.Pair, this will not compile, and the signature has to move too, along with any other callers. The core.Unit import stays where it is. Whether it should also become the Kotlin type is something I need to check against its uses before I touch it.

On edge cases, behaviour should not move at all. A null location on the map preview path still fails at the checkNotNull before any LatLng is built. A binding read before it is assigned still throws from getBinding. The null checks on views fetched from the binding still fail fast, with the same labels. None of the checks runs under different conditions: the visibility tests on adsView, the isChecked test on rbMapType, the null test on MainActivity.googleMap and the null test on instance before hiding cvStamp all stay as they are. The exception types are the standard Kotlin ones, which is probably what the old helper threw anyway, but I should confirm that nothing catches a specific type from the old class.

Beyond this file, the old runtime.Intrinsics and core.Pair may still be referenced from classes I am not touching right now, so I should search for remaining uses before anyone considers deleting them. The project must also have the Kotlin standard library on the classpath, which the sibling screens already rely on.

A test should pin down three things. First, calling getBinding before the binding is set throws UninitializedPropertyAccessException that mentions "binding". Second, onCreate logs "screen_active" with action_type "Screen" and action_name "EditTemplateScr_View", built as kotlin.Pair values. Third, refreshVisibility still hides ivMap when rbMapType is unchecked and still reads map_type_value with a default of 1 when it is checked.